The networking chat screen can show a half-built or wrong conversation list, and it sometimes misbehaves after the user leaves it. The database load and the network refresh both write the same in-memory chat list, and they do so on different threads. The screen also keeps receiving chat events after its view is gone, and those events touch views that no longer exist. The list shown should always be a complete result from a single source, either the database or the network. Once the view is destroyed, the screen should stop reacting to chat events.

The fragment keeps one field, personChatList, as its cached list of conversations. The loadChatListFromBD subscriber probably runs off the main thread, since it queries personChatDao. If the field is null or empty, it runs the query and assigns the result straight into the field. It then posts ChatLoadedFromBD carrying that field. Meanwhile loadChatListOnRecycler, which handles the network response, replaces the field with a fresh empty ArrayList and appends to it one entry at a time while saving each PersonChat. A background reader can therefore see a list that is still being filled. The two paths can also overwrite each other's result. The receivers call mPullToRefreshLayout.setRefreshing and show snackbars, and nothing unregisters the fragment from EventBus when its view goes away, so a late event can reach views that are gone.

I want the shared field to be written only with finished lists, and only on the thread that owns the UI. In the database handler I'll read the field once into a local, query into that local, and post the local, so the background thread never writes the field. The ChatLoadedFromBD receiver then stores event.personChatList in the field, in the non-null branch, just before handing it to the adapter. In the network path I'll build a local newList and assign it to the field only once the loop ends. I'll mark the field volatile so the background handler sees the latest finished list. I prefer this to synchronizing around the field, because each writer then publishes a whole list in one step and no lock is held across a database query.

The edge cases keep their current meaning. If the cached list is null and the query throws, null is still posted and the receiver still shows the network error snackbar. The field is not overwritten in that case. An empty query result is posted and cached, and the next load will run the query again because the size-zero check still applies. For the lifecycle, I'll override onDestroyView to unregister from EventBus before calling super. I still need to check where the fragment registers. If it registers in onCreate rather than onCreateView or onViewCreated, unregistering in onDestroyView would leave a recreated view deaf, and the registration would have to move to match.

A test should post LoadChatListFromBD while a network ChatListEvent is being handled. It should confirm that the adapter only ever receives complete lists, and that the cached field ends up holding one whole result. It should also confirm that the null-on-failure path still produces the snackbar, and that no chat events are delivered to the fragment after onDestroyView.